The class that holds a single drawable frame (offsets, size, image, painting with a transform) is named Sprite3. The name says nothing about what the class is, and it makes the font, menu, canvas and loader code harder to read. Rename it to Sprite throughout the codebase so that the central sprite type has a plain, descriptive name. Behaviour must not change: glyph lookup, frame drawing, bounds and loading should all work exactly as before.

Right now BitmapFont stores its glyphs as an array of Sprite3, and glyphFor, the static glyphOf, charWidth, getLayers and the drawing loop all use that type. The same type runs through MainCanvas (font slots, drawFrame, getFrameBounds, setFont and its aliases), ListMenu's item images, TextLayout.applyAlpha, and ResourceLoader.loadFrames, which builds the arrays and calls the static setImages. Nothing is broken. The trouble is only the name. Sprite3 is unclear, and its copy() hands back another class that also needs a clearer name, which I'm renaming to AlphaSprite at the same time.

I'm doing a pure rename and not adding an alias subclass or a wrapper. A leftover Sprite3 would keep the confusing name around and make later type checks ambiguous. So the class moves to its new name together with its package-private constructor, copyTo, createTransformed and copy. Every declaration, array allocation and static call site has to switch in the same step, or the build fails. A full search for Sprite3 and Sprite2 across the project is still needed, because more files reference them than the ones I have open.

The logic stays as it is: the Windows-1252 index minus 32, the bounds check, and width plus spacing. The existing behaviour is what a test should hold. That means glyph lookup for chars in and out of range, charWidth returning 0 for missing glyphs, and loadFrames producing the same frame count and fields.